The like button treats song ids as plain text. When the favorites list already holds an id that ends with the current song's id, such as 12 for song 2, the current song shows as liked even though it is not. Unliking it then strips the wrong part of the list and leaves favorites corrupted. Likes must match whole song ids only.

Favorites live in the "pref_list_favorites" preference as a string of ids, each followed by a comma. PlaySongFragment checks favoriteSongList.contains(id + ",") both when the like button is toggled and when the icon is refreshed. The trailing comma guards against one side only. With "12,3,21," and song 2, "2," turns up inside "12,", so the icon shows as liked. A click then runs replace, which removes that "2," from inside "12," instead of adding the song. My fix is to put a comma in front of both the list and the needle, then match ",id,". The same prefix applies on replace, which substitutes "," and then drops the leading character with substring(1).

This change adds a scenario to PlaybackTest. It stores "12,3,21," and moves to Bob (id 2). Before the fix the icon would show as liked. The test checks that it shows as not liked. It also checks that liking appends to give "12,3,21,2," with two rows in the favorites page, and that unliking restores exactly "12,3,21," with Carol as the first row. The case where Bob's id starts another id (21) is covered by the same list.